The net-casting ranking adapter no longer builds against the shared list and ranking helpers that the rest of the app now uses. The sibling TV programmes adapter is being moved onto the same helpers, and this one needs to follow so both rank lists behave alike. Nothing users see should change: the web-series daily ranking should still show each row's rank badge from the server-supplied rank, switch row layouts the same way, and open the series detail page with the same series id when a title is tapped.

Today NetCastingAdapter extends BaseTypeAdapter and overrides getItemViewType and bindItem. It reads a context field for navigation, calls openSeriesDetail on the knb component, imports SeriesDailyRank from a netcasting sub-package, and delegates the rank badge to a RankNumberBinder through bind(currRank, helper). The base adapter and these helpers are probably now named differently. The view-type hook is probably getViewType, the bind hook convertItem, and the context field mContext. The rank helper is probably RankViewBinder with updateRankViews and public textViewId/imageViewId fields, the navigation call probably openTv, and SeriesDailyRank probably sits directly under model.entities. Once those names exist, this class stops compiling, or its overrides stop being called.

I follow the same shape the TV programmes adapter is moving to rather than writing a local wrapper that keeps the old names. The mismatched method names are the risk. If I kept getItemViewType or bindItem without @Override, they would compile but never be called, and rows would render blank. With @Override on each hook, the compiler checks them against the base class. For the rank badge, I could write a small bind helper in this class, but calling updateRankViews directly and passing the TextView and ImageView looked up through textViewId and imageViewId keeps both adapters calling the helper the same way. Before relying on them I still need to confirm those fields are accessible from this package.

One difference matters. TvProgramsAdapter feeds its rank helper the list position, but here the comment says the badge comes from the server's currRank, not the position. I keep passing seriesRank.currRank so ties and gaps in the server ranking still show correctly. The view-type logic stays as it is: a row whose seriesId differs from layerType gets 2168, otherwise layerType. The PatchProxy guard in convertItem keeps its id 13202 and its parameter types, because the signature is unchanged apart from the name. The tab-dependent click logging also stays, and openTv receives seriesRank.seriesId just as openSeriesDetail did. Whether openTv really lands on the series detail page is worth a quick check.

The rest of the bind path also stays: the alternating background, forcing rank_info_ll back to visible for recycled views, and treating an empty or literal "null" riseRank as hiding the change indicator. I need to add ImageView and TextView imports if they are missing. I should also search for any other users of RankNumberBinder, the old SeriesDailyRank path, or openSeriesDetail.

A test should pin down four things. The badge shows currRank rather than position, including when the two differ. Tapping a title opens the detail page with the row's seriesId. Both view types still get bound through convertItem. A recycled row whose rank info was hidden should come back visible.